The submitting progress indicator on an ABC choice item in the interactive answer list sometimes stays visible after the submission finishes or the item is unselected, especially when items are recycled. It should appear only while a submission is in progress.

In onBindViewHolder of InteractAbcChoiceAdapter, when the bundle is in submit mode, submit type 1 makes holder.submitPb visible and sets the submitting background. Submit type 2 (completed) and the fallback (unselected) only change the background of consRootView and never touch submitPb. RecyclerView reuses holders, so a view that once showed the progress bar keeps it in those states. The same happens when an item moves from "submitting" to "completed" and is rebound in place.

I'll hide submitPb explicitly in both the completed and unselected branches, so every submit-mode state sets its visibility. I could reset it once before the branching, but per-branch assignments follow the existing style and make each state self-describing. The non-submit default branch probably needs the same check. A test should bind a holder with submit type 1, rebind it with type 2 and then with another type, and assert submitPb is GONE each time.